The rewards badge setting still declares its flag through the old config library's ConfigSetting and ConfigItem types, while the surrounding preference and feature-flag code is moving onto the shared remoteconfig library. Move RewardsPreferences onto that library so there is one consistent way of declaring remote keys, and keep the key name, resource default and behaviour unchanged.

RewardsBadgeSetting extends config.ConfigSetting, and its rewardsBadgeEnabled field is a ConfigItem built through ConfigSetting.booleanItem. That call passes the INSTANCE singleton, the "rewards_badge_enabled" name, the R.bool.levelup_is_home_activity_rewards_badge_enabled resource, and the trailing false, false, 12, null arguments. Payment preferences, LevelUpConfiguration, FaqConfig and FeatureFlags are all being switched to remoteconfig's KeyGroup and BooleanKey, so this class should follow.

I'll make the class extend KeyGroup, type the field as BooleanKey, and build it with KeyGroup.booleanKey using the same arguments. Keeping the same arguments, including the 12 default mask that FaqConfig's boolean keys also use, probably keeps the defaults as they are. INSTANCE has to stay declared before the key, because static initializers run in declaration order and the key would otherwise get null. The imports change to remoteconfig.BooleanKey, KeyGroup and RemoteConfig. Any callers that read rewardsBadgeEnabled as a ConfigItem still need a look, because elsewhere reads go through RemoteConfig.DefaultImpls.getBoolean$default. A test should check that the key name and resource default are unchanged and that INSTANCE is non-null when the key is built.